Many Robolectric tests repeat the same two steps: launch and log in, then wait until the home screen appears. Keeping that duplicated across test classes is noisy and easy to get slightly wrong. The wanted outcome is one shared way for all tests to reach home.

In NewsItemsTest, partner() skips the welcome screen, calls launchAndLogin with the partner credentials, and then awaits "home" until device.current() is a HomeActivity. The same pair of calls appears in the news feed, outbox/downline, push and login tests, and the posting test adds an extra screen-text check to its condition. The news feed, outbox/downline and push test classes import HomeActivity only for that await. I'll put a home(userId, password) helper on StandInTestCase that does the launch, login and wait. Then partner() becomes a single call, and the HomeActivity import in this file goes away.

Where a test needs more than reaching home, as in the posting test's "Company news" check, it should keep its own separate await after calling home. That keeps the helper simple. The tests should behave the same as now; they should still reach HomeActivity before any step that follows.